After one driver logs out and another logs in on the same device, the wallet screen can still be working under the first driver's profile. The statement is then fetched for, and printed under, the wrong person. The wallet should always reflect whoever is logged in now, just as the orders list already does. The end-to-end login/logout test should also prove this for the wallet, not only for orders.

In WalletViewModel's load, the driver profile is fetched with fetchMe only when `driver` is null. After that the cached value sticks for the life of the ViewModel. If the ViewModel survives a logout and a new login in the same activity, which the Robolectric test suggests it can, the next load keeps the old driver. The statement is then requested and printed under that stale driver. The fix is to call fetchMe on every load and replace `driver` with the result. If the call fails, I fall back to the previous value (`?: driver`) so a transient network error doesn't blank the profile. I thought about clearing `driver` on logout instead, but that means hooking the logout path into a ViewModel it doesn't own. Refetching on each load is simpler and self-correcting, and it costs only one extra request per load. The `platform` fetch can keep its null-guard, because platform data isn't per driver.

For the test, I'll extend the existing logout scenario in StartTest and rename it to cover the wallet. After the first driver exits, a second driver signs up through requestCode and signup using the backend's last code, then logs in. The test opens the menu, goes to the wallet, and looks in the activity's ViewModelStore for the WalletViewModel. It then asserts that its profile name is the new driver's, so a stale cached profile would fail the test.